Pulling the device list can get stuck. When load-more brings back an empty page, the next load-more should ask for that same page again. When a refresh brings back an empty list, its spinner never stops, so the user can't pull again. Both pulls should always finish, and the page number should stay right.

In MapFragment's device-list callback, the empty-result check looks at `list`, not at the rows the server sent. On a load-more, `list` is probably built from more than the new page, so an empty page 2 may not count as empty. The check should look at `set.getRows()` directly. Inside the empty branch, a load-more rolls `index` back and calls `loadmoreFinish(0)`. A refresh (`isLoadMore` false) just returns without calling `refreshFinish`, so its spinner stays up. The branch needs an else that calls `refreshFinish(0)`. A non-null `isLoadMore` guards both finish calls, so a null call stays as it is.

I want a test in MapWatchTest that drives four pulls in a row and counts GetDeviceList calls. The first two are load-mores past the end, and each must ask for PageIndex 2, which shows the rollback worked. Then I empty the user's Watches on the server and do two refreshes. Each must reach the server with PageIndex 1. The second refresh only gets through if the first one's spinner actually ended.